ActionConsumer2 still casts to the old names ComponentArgs, HostFragment and SortSpec, while the surrounding code now speaks of UiEvent, Fragment and MediaFilter. The dispatch should use the current names so it compiles and stays readable, without changing what it does.

In ActionConsumer2's switch, cases 10, 11 and 12 all send obj to the listener through Checks.sendToFragment. Each casts obj to ComponentArgs and the listener to HostFragment. Case 15 casts obj to SortSpec before it updates the MessageBuilder listener. Other code is moving to UiEvent as the event interface. ActionHandler and FolderActionHandler now take UiEvent in handle, and SinglePhotoClickedEvent implements UiEvent. The fragment type is now called Fragment, and the source/sort message type is now MediaFilter. So these casts should become UiEvent, Fragment and MediaFilter. In case 15 I keep the local name sortSpec so the code below it needs no edits.

I only touch the names. Cases 10 to 12 stay identical, as their comment says, and case 15 keeps its isMutable/ensureMutable guard. The sendToFragment signature still needs checking to confirm it accepts UiEvent and Fragment. The same goes for any other users of the old names. A test should check that a UiEvent given to cases 10 to 12 reaches the fragment, and that case 15 still writes into the builder's message.